The course-publish screen's list adapter and the code that builds its rows identify row kinds by bare integers: 4 for catalog, 5 for element/section, 6 for resource, 7 for class. The same problem shows up in other item-bean lists across the teaching module. These magic numbers are easy to mistype and hard to read. They also collide between beans, since 4 and 5 mean different things in different lists. Each row kind should be referred to by a readable, bean-scoped name. Every list should behave exactly as it does today.

In the course-publish adapter, getView branches on item.viewType using literal numbers. When needHide is set, rows of type 5 or 6 collapse. A type 5 row whose element has is_section == 0 is also hidden. Types 4 and 7 always show, as the existing comment notes. Then each of 4, 5, 6 and 7 gets its own binding: catalog name with sequence_name, element name, resource type name plus title, and group name. The fragment that builds these items assigns the same literals, and its publish check looks for selected type 5 rows.

Nothing enforces that the builder and the adapter agree. The numbers carry no meaning at the call site, and the same value means something else in other item beans. In the task detail list, 4 and 5 mean section and resource. In the evaluate sheet list they mean info and PDF. I want each item bean to own named view-type constants with the current values. That way the adapter, the builder and the other fragments all speak the same vocabulary. An enum is the obvious alternative, but viewType is a plain int that probably feeds the adapter's getItemViewType. Switching types would ripple further than a constant rename needs to.

The values must stay identical, or getItemViewType and view recycling could break. So TeachCoursePublishItemBean needs VIEW_TYPE_CATALOG, VIEW_TYPE_ELEMENT, VIEW_TYPE_RESOURCE and VIEW_TYPE_CLASS set to 4, 5, 6 and 7. The other beans whose fragments use literals need matching constants too: the task item, the photo resource and album detail items, the topic element, wealth order and evaluate sheet items. In the evaluate sheet fragment, subtype 0 and any unknown subtype map to the info type, and subtype 2 maps to PDF. That mapping stays the same. I also need to check whether any adapter or fragment elsewhere still compares viewType against raw numbers, and convert those.

Since behavior must not change, a test should pin down the mapping. Building publish items from a catalog that holds an element with one resource should still produce types 4, 5 and 6 in that order. The adapter should still hide non-section elements and needHide'd element or resource rows. The publish check should still demand at least one selected element row, and selected resources alone should not count.